When the batch order page opens, it shows empty, non-working content until the first order info arrives and the gear buttons are built. Users see a half-built page during that time. The page should show its loading state until that first order info is in.

In onCreateView of BatchOrderFragment, the content layout is inflated and wrapped in a BasePageView with a transparent background. That view is then placed below the title bar through a top margin. Nothing puts the page into a loading state, so the content layout shows right away. The gear buttons are created only in the first refreshOrderInfo. Until then the user sees blank gear slots and a submit button that has nothing to act on.

The simplest fix is to call pageView.setLoading(true) as soon as the page view is created, and to leave a short comment saying why. I could instead hide the content layout by hand, but BasePageView already has a loading state, so using it matches how the page is meant to work. I still need to check that refreshOrderInfo, or the code that calls it, clears loading on both success and failure. Otherwise the spinner stays forever. A test should open the batch order, let it settle, and assert that the gear count text views show their counts (10 and 20 for the first two gears) and can be clicked.